The jackpot bid screen does not build and does not behave correctly. Its network calls, text helpers and list setup depend on unclear types instead of the app's Retrofit API, and the list layout manager is created without a context. When the screen is opened without a bid type, bids go out with no type, even though jackpot bids should be sent as "ab". The points field also accepts decimals, while the totals expect whole numbers. The screen should compile against the same libraries as the rest of the app, send jackpot bids with the right type, and accept only whole-number points of at least 5.

Today the screen submits bids one at a time through `sendGames` and attaches a callback written against unclear types: `c5.g`, `d_2`, `c5.N_2`, and `response.b` for the body. The text of the list rows and the input fields goes through `q0_2.t` and `q0_2.j` helpers whose meaning is unclear. The recycler view gets a `LinearLayoutManager` built with no arguments. That constructor needs a context, so the file cannot build as written. The sibling screens, such as registration and login, are moving to plain `retrofit2.Call`, `Callback` and `Response`. I want this screen on the same footing so the whole project builds against one API.

For the calls I use `enqueue` with a `Callback<PlayGames>` and read the body with `response.body()`. The existing logic stays as it is. A body whose status is exactly "true" moves on to `submitBid(index + 1, ...)`, and `onFailure` still dismisses the progress dialog and logs the message. The row binding becomes simple `setText` concatenations, "Number : " and "Point : " plus the data, and the inputs become `getText().toString().trim()`. That matches what the helper names suggested, without relying on them. The layout manager gets `this` as its context.

The bid type is a real bug rather than a tidy-up. `strtype` comes straight from the "strtype" intent extra, so a starter that leaves it out sends null to the server. For jackpot the type should be "ab". I fall back to "ab" only when the extra is absent, so a starter that names a type keeps it. One edge case: an extra that is present but explicitly null still passes through as null. I leave that as is rather than guess at the caller's intent.

Points are parsed with `Float.parseFloat` only to check the minimum. That lets "5.5" through, even though the totals read points as integers. I switch to `Integer.parseInt`, keep the rule that anything under 5 is rejected ("4" fails, "5" passes), and still store the original string. Input like "5.0" or "5.5" now throws during parsing. I need to confirm that the surrounding catch reports it to the user the same way as other bad input. Trimming already strips stray spaces before the parse.

I also move the delete click body out of the lambda into an adapter method, `invokeDeleteBid`, so it can be called directly. It still reads `getAdapterPosition()` at click time and does nothing when the row has dropped out (`NO_POSITION`). For the same reason I relax `onBackClicked`, `onAddClicked`, `onSubmitClicked` and `onPlayMore` from private to package-private, so tests can drive them without going through views.

Tests should check several things. `strtype` is "ab` when the extra is missing and is kept when it is supplied. Points of "4" are rejected, "5" is accepted, and a decimal value is rejected. Deleting a row after an earlier row is removed takes out the right entry and updates the empty state. A response whose status is not exactly "true", or a null body, does not advance to the next bid. A transport failure leaves the list untouched.